Three things go wrong on the shop info screen. When the shop loads from the cached profile, the WhatsApp button opens a number with a bare leading 0 and no country code, so the chat link fails. On that same cached path, tapping the factory or office location does not open the right spot, because the coordinates are never restored. And when a gallery page fails to load, scrolling stops fetching for good, and the whole gallery is hidden even if earlier pages loaded fine. The cached and network paths should behave the same, and a failed gallery page should be retried on the next scroll.

The WhatsApp handler only handles one prefix today. It strips a leading "00", so "00125550100" becomes "125550100". A number stored in the cached Profile starts with a single 0 and is used as it is, so the link has no country code. I want a single leading 0 replaced by the country code. countryPhoneCode is itself probably stored with a leading "00", so I strip that from it before joining it to the rest of the number. The "00" branch is checked first and stays as it is, so only numbers with one leading 0 take the new branch.

On the cached path, imageUrls, firstImageUrl and locations are read from config, and then populateViews runs. factoryLatitude, factoryLongitude, officeLatitude and officeLongitude are only set in loadStoreInfo, so after a cache load the map taps use stale or default values. I loop over the cached locations and set the coordinates from each entry whose place is "factory" or "office". That matches how loadStoreInfo probably assigns them. LocationInfo needs getters for latitude, longitude and place to make this possible. The coordinates are strings, so Double.parseDouble throws if one is empty or badly formed. I expect the cache holds exactly what loadStoreInfo stored, but it is worth checking.

In the gallery, loadMore sets loadingGallery to true and advances currentPage before the request goes out. Only the success branch of loadGalleryPage clears loadingGallery. The error listener, the JSONException catch and the non-success else branch all just hide galleryLayout. So one failed page leaves isLoading() stuck at true, skips that page number, and hides images that already loaded. I could clear the flag in each of those three branches separately, but one shared failure handler keeps them consistent. It frees the scroll listener and moves currentPage back when it is above 1, so the next scroll asks for the same page again. The gallery is hidden only when the very first page fails. I also need to update the comment in loadMore so it describes the rollback.

Tests should check that "0912..." with a code of "0098" becomes "98912...", and that "00..." numbers still only lose their prefix. After a cache load, the factory and office coordinates should equal the cached values. For the gallery, a failure on page 2 or later should leave the gallery visible, clear loadingGallery and step currentPage back. A failure on page 1 should hide the gallery.